BiLambdaDispatcher still dispatches on a kind and throws an IllegalStateException with a "not written yet" message for any kind other than 4. Kind 4 is the only real behaviour it has: a lazy list's key lambda. The class should read as what it is, a single key lambda, and not as a half-finished dispatcher.

At present invoke switches on kind. Case 4 takes obj as an Integer index, gets the element of second (a List) at that index, and returns what first (a ValueFunction) gives for it. Every other kind throws. The callers I know of, ListMapper kind 0 and LambdaDispatcher2 kind 10, probably only ever pass kind 4, so the default branch is dead weight. It also suggests work that does not exist. I am making invoke run the kind-4 body with no condition. I leave a short comment naming those callers, and I reword the class javadoc so it describes one lambda.

I keep the kind field and the constructor as they are so the call sites need no change. IndexLambdaDispatcher gets the same treatment for its kind 3. Before settling this, I still need to check that no other caller builds either class with a different kind, because that caller would now get key-lambda behaviour silently instead of an exception.

A test should pin down two things:
- For a list and a key function, invoking with index i returns the key of element i.
- An index out of bounds still fails through List.get.